When the game's Lua side asks to log in before the platform SDK has finished initialising, the login request is effectively lost and the player sees no login. Once initialisation succeeds, a pending login should go ahead on its own, so early login requests still work.

In the init callback, the success branch shows the toast, sets sdkInited to true and stops there. A needAutoLogin flag already exists, probably set by loginSDK when it is called before initialisation. But the init success path never checks it, so the request is simply dropped. I'll have the success branch call loginSDK(mainActivity) when needAutoLogin is set. That call must come after sdkInited becomes true, or loginSDK would defer itself again. I still need to check whether loginSDK clears needAutoLogin; if it does not, a later re-init could start another login. The failure case (2) should not trigger a login. Making Lua retry login on a timer is the alternative, but it is clumsier than using the flag that is already there.

The new Lua bridge class in the same package logs under the same tag. I'll make TAG package-visible rather than copy the string. A test should call loginSDK before init, then complete init successfully and assert exactly one login reaches the SDK. Init alone, with no earlier login request, should start no login.